The integer variant of the launcher's property lookup only checks environment variables, so a value passed as a launcher argument, such as the maximum resource version count, is ignored. It should be honoured like other string properties. Separately, moving a file copies it but leaves the source behind, so it is not really a move.

Today the Integer overload of getPropertyValue calls System.getenv(property) directly and falls back to defaultValue when that is null. It skips whatever the String overload does to resolve a property, which probably checks system properties before the environment. So a setting like PROP_MAX_RESOURCE_VERSION_COUNT supplied with -D never takes effect. Rather than copy that lookup logic into the Integer overload, I delegate to getPropertyValue(property, (String) null). The cast is needed so the call resolves to the String overload and does not recurse into the Integer one. The existing parsing and default handling then run on whatever that returns.

A test should clear the property and expect the default 2. It should set "0x10" and expect 16, then set "many" and expect the default again, and clear the property afterwards. The move helper copies byte by byte and closes both streams but never removes the source. I add from.delete() after the streams close and before returning true, and I update the comment so it no longer says the source is never deleted.